The audio upload thread logs everything under a field called strVideoTag, even though the value is "AudioUpload:" plus the thread id. One silence-handling message goes out under a hard-coded "VIDEOTEST" tag instead. Filtering logs by tag therefore misses part of the audio upload output, and anyone reading the code is pointed toward video when the thread handles audio. All log lines from this thread should carry one consistently named audio tag. This belongs to a wider pass fixing mismatched or misspelled tags and names in other classes.

Today HK_ILBC_UploadThread sets up its log tag in a private field named strVideoTag, initialised to "AudioUpload:" plus getId(). The thread connects to the server, reads an 8-byte head and checks Head[7] against 2. It then loops, sending either iLBC frames or blank frames (a 4-byte m_voiceHead plus 38 bytes of m_Blank_Bytes). Almost every log call passes strVideoTag. The exception is the silence branch: once more than 500 ms of silence has passed since m_silence_time, it logs "send blank data" under the literal "VIDEOTEST".

Two problems follow from that. The field name says video while the thread uploads audio, which misleads readers and invites copy-paste confusion with the video threads. The "VIDEOTEST" literal also routes one message outside the thread's own tag. Anyone filtering the log for "AudioUpload:" plus the thread id misses the periodic blank-frame message, and the message gets mixed in with whatever else uses "VIDEOTEST". It looks like a debugging leftover.

My fix is to rename the field to strAudioTag and route every log call in the class through it, including the silence branch. The tag value itself stays "AudioUpload:"+getId(), so existing filters on that prefix keep working. I considered keeping the old field name and only swapping the literal. That would leave the misleading name in a class where readers already have to tell audio apart from video. I also considered a static constant, but the tag includes getId(), so it has to stay per instance.

The silence branch will now log under the per-thread tag. Its text is "send blank data", lowercase, while the earlier branch logs "Send Blank  data". I'm leaving both message texts alone so that existing log searches on either string still match. Only the tag changes. The field is private, so nothing outside the class can reference strVideoTag, and the rename stays local. Any remaining "VIDEOTEST" use elsewhere in the project probably deserves a separate look, but that is outside this class.

The same cleanup applies to neighbouring classes with mismatched names. HK_GetSoftLastFilesThread carries the tag "HK_GetSoftLastInfoThread", and HK_GetSoftLastInfosThread carries "HK_GetSoftLastFileThread". Each should be tagged with its own class name. HK_XP_UserLogThread logs one message under "UserListThread" rather than its TAG field. In HK_Database_Tool, dropTable takes a parameter spelled taleName, which should become tableName. In HK_ExpandListViewAdapter, the list field is m_schedule_list, but it holds group entries with child lists, so m_group_list describes it better, and the constructor parameter should match. None of these changes alter behaviour beyond which tag string a message carries.

A test here is mostly about log output. With a fake HK_LOG sink, I can drive the upload loop into the silence path, with m_silence_time already set and more than 500 ms elapsed. The test should assert that the blank-frame message arrives under "AudioUpload:" plus the thread id and that nothing is logged as "VIDEOTEST". A second check covers the start message and the "audio upload normal Finish" message, confirming they use that same tag. Then one tag filter captures the thread's whole lifecycle.